Domain Security in job N7 covers renaming the domain and changing the password, but nothing confirms that a domain name using all 8 characters is stored in full and shown again when the task is reopened. Renaming at full length should persist and reappear on reopen.

Today the test changes the domain and password, checks that a password breaking the rules is refused, and sees "DOMAIN7" on the page before cancelling. It never renames at the full length, and it never reopens the task to read back what was stored. So an 8-character name that gets cut short or dropped on save would go unnoticed. I want to cover that case, because the name field's limit is probably where an off-by-one error would hide.

The test should answer the page with "verifydo" as the domain name and expect the confirmation box with HACA000KI. It should dismiss that box, cancel, and start DomainSecurityApp again. On reopen it should find "VERIFYDO", which shows the name is shown in upper case. It should also assert that sim(17) still holds "ABC1DEF", so a rename leaves the password untouched. If this fails, the saving or display code, which lives in other files, probably needs to change as well.